The field and getter names in PlayRoomView do not match the types they hold. A PlayerData sits in a field called roomManager, ItemEffects in roomRenderer, MascotCharacter in shelfPanel, ReceptionWindow in decorPanel, ParticleSystem in saveStorage, and Achievements in throneState. The getters repeat the same wrong names. Anyone reading the code, or a test that calls getShelfPanel().prepare(), has to keep a mental lookup table to know what is being touched. Each component should be named after its own type, in the view and in every caller, with no change in behaviour.

PlayRoomView holds a set of components that it builds in its constructor and drives from run(). For one group of them the names have nothing to do with the types. roomManager is a PlayerData and is used for initPlayer() and clearItems(). roomRenderer is an ItemEffects that loads prefs and answers item lookups. shelfPanel is a MascotCharacter, decorPanel is a ReceptionWindow that says lines, saveStorage is a ParticleSystem, and throneState is Achievements. The public getters (getRoomManager, getRoomRenderer, getShelfPanel, getDecorPanel, getSaveStorage, getThroneState) carry the same names out to callers. A call like getDecorPanel().say(...) in GirlAvatar reads as if a decoration panel were speaking, which is misleading.

I plan a pure rename: each field and getter takes the name of its type, so playerData/getPlayerData, itemEffects/getItemEffects, mascotCharacter/getMascotCharacter, receptionWindow/getReceptionWindow, particleSystem/getParticleSystem, and achievements/getAchievements. The javadoc comments above the getters already name the types, so the code and its comments will finally agree. Behaviour has to stay identical. The constructor keeps the same construction order and arguments. The release path keeps its null checks and calls: release() for the mascot, reception window and particle system, and clearItems() for player data. The init block keeps initPlayer, loadPrefs, prepare, runScript and reset in the same order. The per-frame update and draw calls stay as they are, each still guarded by its null check.

I could leave the fields alone and add correctly named getters beside the old ones. That would keep two vocabularies alive, and the misleading private names would stay in the file where they cause the most confusion. A clean rename is better. The getters are public, so every caller must move with them. That includes PlayRoomActivity's dialogs and item-list building, GirlAvatar's say/getItemStats/getPlayerData calls, and PlayRoomTest. I'll do the rename with IDE refactoring and then search for the old getter names across the project to confirm nothing is left, including reflection or string references, which probably don't exist but are worth a grep. itemEffects stays public like roomRenderer was, so any direct field access elsewhere also has to be renamed.

I'm deliberately leaving statusBar (a MapRenderer), roomOverlay (a StatusDrawer) and characterPanel (a GirlAvatar) alone for now. The test still calls getCharacterPanel(), and widening the change would touch more callers. They are just as mismatched, though, and should get a follow-up.

Edge cases are few, because this is naming only. The one risk is a partial rename that still compiles, for example a local variable that shadows the field. The compiler will catch any getter I miss. Sharing a line with aligned assignments only affects whitespace.

For tests, the existing PlayRoomTest should pass unchanged in substance with the new getter names. It already covers the key points: prepare() and runScript() on setup, the mascot contains() hit test, the reception window on first visit, achievements selection, removing items from playerData after a present, and hasCostume on the mascot. That is enough to show that every renamed getter still returns the same live object the view updates and draws.